The invoice check screen mishandles several photos. After the first camera shot, every later shot re-checks that first photo instead of the one just taken. When several album pictures are checked together, only the last picture that returns a result reaches the result screen, and the others are silently lost. Each camera shot should be checked on its own. Every selected picture's bills should appear in the results, so users can verify a batch of invoices in one go.

Two separate defects are in FpyzActivity. In the camera path, each shot's file path is appended to takeImgPath, but photoPath is then read from takeImgPath.get(0). So after the first shot the activity keeps pointing at the oldest picture. The fix is to take the last element, the one just added, instead of clearing the list. Other code may rely on takeImgPath still holding the earlier paths, and I haven't checked that.

In doInBackground, the loop over params assigns sbresult on every image whose check returns something. A QueryBillVO contributes getQueryVOs(), and a single BillVO is wrapped into a one-element array. Each assignment replaces the previous one, so only the last image survives. I'll collect into a local ArrayList of BillVO declared before the loop, adding all bills from a QueryBillVO via Arrays.asList or the single BillVO, and convert to an array once after the loop. That keeps sbresult's type, so showResult and whatever consumes it need no change. Images whose check returns nothing simply add nothing, as before. If no image yields a result, sbresult becomes an empty array rather than keeping a stale value. I should check that showResult copes with that.

A test should pick two album pictures through ClipData and expect the result screen to report two entries, for example a "第1/2张" indicator. It should then shoot QR2 and see its number, shoot QR1 next, and see QR1's number without QR2's. That proves the second shot is not the first re-checked.